Selecting a drama category on the home screen does not fill the category list. The category id is sent to the guess-you-like endpoint, and the results overwrite the recommended dramas while the recommended loading flag flickers. Choosing a category should load the first page of that category into the filtered list, with the category's own loading indicator, and leave the recommendations alone.

Right now loadDramaPage sets isLoadingRecommended, calls getGuessYouLike(id = dramaId), and writes pageData.list into recommendedDramas. That is the wrong endpoint and the wrong part of the state. It looks like part of a wider mix-up: loadPage queries getDramas for what should be the guess-you-like feed, and the comic loader writes into comicDramas. Together these are probably why the home sections show each other's data. In this function I keep the existing structure: set the flag with a compareAndSet loop, make the request, then fold the Result and clear the flag in both branches. I only change which repository call is made and which fields are written. The request becomes getDramas(categoryId = dramaId). I still need to check that its other parameters default to page 1, since the doc promises page 1. The target fields become filteredDramas and categoryLoading. The inline note about failure keeping the previous list still names recommendedDramas, so I'll check whether it should follow.

On failure the previous filteredDramas stay, and only categoryLoading is reset. The retry loops re-read uiState, so concurrent writes from the other loaders are not lost. A test should stub getDramas. On success it should assert that filteredDramas equals the page list, categoryLoading is false, and recommendedDramas is unchanged. On a failed Result it should assert that the flag clears and the old list survives.